OperatorName takes Dictionary and StringHelper from the common.api.shared package. Most of the codebase gets them from other copies. Many files each pull these helpers from their own duplicate location, so the same type exists in several places. Each file should use the one shared copy, so there is a single Dictionary and a single StringHelper to maintain.

Right now OperatorName imports Dictionary from common.api.shared.Collections.Generic and StringHelper from common.api.shared.ms.System. Its other imports, PdfDictionary, ThreadLocalValue and ArgumentException, already come from the c.a.s tree. Across the editor, other classes import these same helpers from many parallel packages: c.a.i.internal.core, core.engine.shared, shaded.core.svg, and several vendor or bundled "system.collections" trees. I am picking presentation.Collections.Generic.Dictionary and c.a.s.ms.System.StringHelper as the single homes. Only the imports change here, so the class body should compile unchanged as long as those copies expose the same members OperatorName uses. That still needs a check, especially StringHelper's method signatures and Dictionary's generic API.

This is one step in a sweep over many files. Sibling classes also move IDisposable, TypeHelper and ObjectHelper to their chosen homes. I should leave the old packages in place until nothing references them. Otherwise the build breaks for files I haven't touched yet. A test only needs to confirm that OperatorName still builds and behaves the same, for example that name lookups still resolve the same entries.